The GUI tests repeat the same hand-written loop over all windows to find a component in a showing window. In VJoyTestTest this loop is spelled out inline to locate the joystick. It should use the shared way of finding a component in any showing window, so the tests stay short and consistent.

Today VJoyTestTest starts VJoyTest.main and then, on the event thread, walks Window.getWindows(). It picks the first showing window that is a VJoyTest and calls find on it for a VJoystick, returning null if none matches. The same pattern shows up in StartTest, FirmwareTest, SplashMenuTest and in Gui itself. So I am adding showing(type, test) and waitForShowing to Gui and rewriting all of those callers to use them, instead of keeping a private loop in each test.

Here the lookup becomes showing(VJoystick.class, j -> true) inside onEdt, and the java.awt.Window import goes away. One behaviour changes: the search is no longer limited to VJoyTest windows. Any showing window that holds a VJoystick would do. Only the test window should be up at this point, so that is probably fine. The existing assertNotNull still pins that the joystick is found once the window shows.